The group model's field names mislead. The field that marks a group as closed is called `date`, and the creation timestamp is called `caption`. Every reader has to learn that `date` equal to "1" means closed, and code comments exist only to explain this. The fields should be named for what they hold, so that the code and the tests read plainly. Stored JSON must keep loading and behave the same.

In ActionRequest, `date` holds "1" for a closed group and "" for an open one. It is written by setFlag and serialized under "di". `caption` holds the creation time. It is set by setDate and setTimestamp, and setTimestamp fills it only when it is empty or null. BillFragment, BillPageFragment, BillEditFragment and the runnable that feeds GroupListAdapter all test `date.equals("1")`. So do the tests in this class, where the archive/restore and ActionDisable/ActionEnable checks assert that `stored(...).date` is "1" or "". I'm renaming the fields to `closedFlag` and `createdAt`. The alternative is adding an accessor such as isClosed(), but that still leaves the misleading fields public and used directly everywhere. A straight rename is smaller and clearer. setDate keeps its name because it really does set dates, but I'll update its comment.

The JSON keys "di", "ca" and "ua" must stay exactly the same, so groups already stored still parse. Only the Java names change. Every reader of the old fields has to move to the new names. The project-wide uses of `.date` and `.caption` on ActionRequest still need a check, because other classes may have similar fields. In the tests, the assertions should keep checking the same "1" and "" values, now through `closedFlag`. This shows that a new group starts open and that each archive or restore action flips the stored flag as before.